Tapping a push notification about a live stream should open that live's player screen, but it doesn't. The push receiver starts the player from a non-activity context, and the launch fails. Users who tap a live notification should land straight in the stream.

The companion launcher on PlayerNewActivity builds an Intent, packs the stream id and image URL into a bundle, and calls context.startActivity. That works when the caller is an activity. A push handled by MyReceiver calls it with a non-activity Context, though, and Android refuses to start an activity from such a context unless the intent asks for its own task. So the player never opens from a notification tap. I'll add Intent.FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag for every caller would change back-stack behaviour for the normal in-app launches, and I don't want that.

The EventBus post after the launch stays as it is. The existing push test gets split into a helper that sends the opened-notification broadcast with a given extra. A new test taps a push whose extra carries a url of id=5001. It should check that the started activity is PlayerNewActivity and that STR_STREAMID is "5001". It also grants the camera, audio and storage permissions the player probably needs.